The main activity's search mode, text-watcher callbacks and tab-selection handling are hard to read. Local names are meaningless numbered variants (editText2, viewPager1, bundle1, frameLayoutx), the TextWatcher overrides use i, i2, i3 instead of the platform's parameter names, a local variable shadows the activity's own applicationContext, the input-method service is fetched with a bare string literal, and one comment names a rating callback that probably does not match the real method. I want these cleaned up so the code says what it means. Runtime behaviour, analytics event names and layout IDs must stay exactly as they are.

When search opens, the current handler shows the search_boxes field and back button and reads dl_language from PreferenceStore. It clears the box, hides the heading, search button, animation and list button, then looks up the same EditText again as editText2. If it takes focus, the handler asks for the soft keyboard through getSystemService("input_method"). Before reading dl_language, it declares a local applicationContext of type Context set from applicationContext. That local shadows the Activity property of the same name and adds nothing. The property returns the same object, so I can drop the local and let the later PreferenceStore and getSystemService calls use the property directly.

The literal "input_method" is the value behind Context.INPUT_METHOD_SERVICE. Using the constant keeps the behaviour and makes the call easy to find and check. I rename editText2 to searchBox. I thought about reusing the earlier editText variable, since it is the same view, but keeping a separate, clearly named lookup next to the focus request leaves the code closer to its current structure and makes the cleanup less risky. The empty catch parameter becomes ignored, the usual Kotlin convention for an exception that is deliberately swallowed. I do not change what the try or catch does.

In beforeTextChanged and onTextChanged I use the TextWatcher contract's names: start, count, after for the first, and start, before, count for the second. Kotlin allows override parameter names to differ from the interface, so this is purely for readers. The onTextChanged body only uses charSequence and not the ints, so nothing inside it needs to change. I leave its body and its explanatory comment as they are, because this work is about naming, not behaviour.

The comment above the delayed exit-dialog setup mentions onRatingChanged. The rating listener on the ScaleRatingBar is probably called onRatingChange. I still need to check the class's actual override before I edit the comment, so that the comment points readers to a method that really exists. Only the comment changes. The 1.5 s delay and the dialog construction stay the same.

In the companion helpers, viewPager1 becomes pager. In onTabSelected, each tab's bundle1 becomes bundle. The event names "Unit_screen", "Finance_screen" and "Setting_screen" must not change, because dashboards probably depend on them. In the premium branch of the finance tab, fragmentLayout is really a Fragment and not a layout, so I call it financeFragment. The two frames become topAdFrame for ad_frame_finance and listAdFrame for ad_frame_rv_layouts. Both are still set to GONE. All renames are local to their blocks, so nothing outside the class needs updating. I still need to confirm that no reflection or Java caller depends on these local names, although locals should not be visible that way.

Since behaviour is meant to stay identical, the checks are regression checks. Opening search should still focus the box and request the keyboard with SHOW_IMPLICIT. Selecting each tab should still log the same event name. For a premium user, the finance tab should still hide both ad frames. A build plus a quick manual or instrumented pass over these three paths is enough to show that nothing beyond naming has changed.